The payment web view screen in the SDK is hard to maintain. Its private builders and helpers all carry a stray "2" suffix (buildContentView2, buildToolbar2, initWebPage2, showProgressDialog2 and others), while their own log messages use the plain names, so logs and code disagree. When a payment redirect returns, the activity hands the result back under a hard-coded "PaySdkResult" extra key instead of the key the SDK defines centrally, so callers that read the shared key can miss the result. Please tidy the naming and make the result key match the SDK's shared definition.

Right now the activity builds its layout through buildContentView2, which calls buildParentView2, buildToolbar2, buildCloseButton and buildWebView2, and onCreate calls showProgressDialog2, buildContentView2 and initWebPage2 before bindCloseListener. Every one of those methods logs its name without the "2" suffix, for example "buildContentView()" and "initWebPage()". Searching the logs for a method name therefore lands on nothing in the code. The suffix has no purpose I can see. There are no unsuffixed versions of these methods that would clash with the plain names, so I can rename them straight.

The more important problem is in onNewIntent. When the deep link carries a "result" query parameter, the code parses it as JSON. If returnCode is "1" and payResult is "3" it calls setPayResult with RESULT_OK, and otherwise with RESULT_CANCELED. In both cases it attaches the raw result string under the literal key "PaySdkResult". The SDK has a Config class in baseLib, and its PaySDK_Result constant is probably what PSDKActivity or the integrating app reads. If that constant's value differs from "PaySdkResult", even in case, the result is silently lost. Even if the two match today, the key is defined in two places and can drift. So I'll import Config and use Config.PaySDK_Result for both branches. Before I do, I still need to check the constant's actual value and what the receiving side reads.

A small cleanup fits here too. The method already pulls the result into a local variable and logs it, then calls getQueryParameter("result") again to build the JSONObject. I'll parse the local variable instead. The behaviour is the same and the intent is clearer.

I'm deliberately not touching the success condition, the exception handling, or the way onNewIntent rebuilds the content view. Those are separate concerns and outside this cleanup. The renames are all private methods except initWebPage2 and showProgressDialog2, which are public. Their new names are initWebPage and showProgressDialog. I should grep the project for any external caller of the old public names and update it, though I expect the activity is their only user.

For edge cases, a missing result parameter skips the block as it does now. Malformed JSON still falls into the catch and only prints a stack trace. Neither path sets a result, so there is no change there.

A test should pin down the extra key. It should drive onNewIntent with a result containing returnCode "1" and payResult "3" and assert RESULT_OK with the JSON string under Config.PaySDK_Result. It should do the same with a non-matching payload and assert RESULT_CANCELED under the same key. It should also check that the activity still builds its view and loads the page after the renames.